The audio activities remember the last live-stream address whose metadata lookup failed, but the field is called lastBadHtml and its check is called isNewHtml (with other names in sibling activities), although it holds a URL, not HTML. The error handler also tests bare numbers -3 and -1. This misleads readers and makes the three activities hard to compare. I want the field and helper named for what they hold, with the same name in every activity and in the tests, and the error codes named rather than numeric. Behaviour and saved state must not change.

Today the activity keeps a volatile String lastBadHtml. When the track-info dialog is prepared for a live stream, isNewHtml(thisItem.uri) returns true only for a non-null uri that differs from lastBadHtml. In that case a StreamMetadataTask starts, and its onError stores the failing url in lastBadHtml when the code is -3 or -1. In every case it then shows the info with ShoutcastMetadata.empty(). The value is a stream URL all the way through, so the "Html" naming is simply wrong, and the parameter name originalHtml in isNewHtml makes it worse.

The sibling activities show the same drift. Audio599765 calls its helper differsFromLastHtml and Audio599743 calls it hasChangedHtml, all over a field named lastBadHtml. I will use one name everywhere: the field becomes lastBadUrl and the helper becomes differsFromLastBadUrl(String url). The name says what the boolean means, so the call site in onPrepareDialog reads plainly. That lets me drop the temporary newHtml variable and test the call directly. The javadoc and inline comments that mention lastBadHtml get the new name too.

For the error codes, I will compare against named constants on StreamMetadataTask, ERROR_BAD_PAGE for -3 and ERROR_BAD_URL for -1. Audio599743's comment describes -3 as "not a status page" and -1 as "bad URL", which fits. I still need to confirm in StreamMetadataTask that the constants hold exactly those values, or the condition for remembering a URL would quietly change.

One thing must stay put: the bundle key "LastBad7Html". Renaming the field is tempting as a reason to rename the key as well. But state saved by the old code has to be read back after the change, and onCreate and onSaveInstanceState must agree, so both keep the literal key and only the field they read into and write from changes. The comments already say the keys must match, and they stay as they are. The null case is unchanged: a null uri still makes the helper return false, so no fetch starts. The field stays volatile, because the error callback can write it off the UI thread.

Outside this file, TrackInfoTest reads radio.lastBadHtml directly, so its assertions must move to lastBadUrl in the same step or it will not compile. The test should keep pinning the behaviour: after a bad-page response, later lookups of the same stream make no further requests and the URL stays stored, and a failed connection to another address does not replace the stored URL.